Revocation lookups are unreliable on some CRLs. When the first revoked entry has a very long serial number and many short-serial entries follow it, revoked certificates can be missed. Every serial listed in a CRL should be reported as revoked, whatever the mix of entry lengths.

The CRL test now checks only simple cases: a CRL with a revoked user is parsed from DER bytes and reports that user as revoked, and PEM text is rejected with an IOException. Nothing covers entries of different sizes in one revokedCertificates list. I suspect the way ObrenorCRL walks that list carries something over from the first entry to later ones. It could be a size, an offset or a length-of-length form. A 2^800 serial makes the first entry long enough to need a multi-byte DER length, while small serials need only single-byte lengths. I still need to confirm the exact cause in the parser and fix it there, not in the test.

The test should build one CRL through TestPki.crl, signed by the CA key, with the long serial first and then 300 short ones. That makes the overall sequence large as well. It should then assert isRevoked for every serial, with the hex value as the failure message, so a miss at either end of the list is clear.